The Kamui ability's damage burst at tick 20 lands on whatever entity was last tracked, as long as it is alive. That holds even if the player has looked away or the entity is no longer a valid target. The burst should only hit a valid target the player is still aiming at closely.

When tick reaches 20, the code checks three things: the target-time count from data.getKamuiTargetTime() is above 3, targetedEntity is non-null, and targetedEntity.m_6084_() holds, which I read as "is alive". It then applies spatial damage equal to getDamage(player) plus that count. Nothing re-checks aim at the moment of the hit. The player can build up the count and then turn away, and the stored entity still takes the full burst. The entity's validity as a target isn't re-checked either.

I keep the timing logic as it is, since the comment above it warns that the tick and count thresholds are coupled. I add two conditions to the same guard. The first is isValidTarget(player, targetedEntity). The second compares the player's normalised look vector with the normalised vector from the player's position to the target's position, and requires their dot product to be above 0.95. I use position vectors rather than eye height; that is probably close enough, but it needs a look for tall targets. A test should confirm that turning away before tick 20 prevents the damage, and that a steady aim on a valid target still applies it.